The "missing permission" prompt that sends the user to this app's settings page exists twice: once in the core fragment base class and once in the store's activity base class. The two copies already differ in punctuation. Activities and fragments should show one identical dialog from a single source, so future edits only happen in one place.

Right now BaseFragment.showMissPermissionDialog builds an AlertDialog from getActivity(). Its "设置" button starts the ACTION_APPLICATION_DETAILS_SETTINGS intent through the fragment's own startActivity. CTBaseActivity has its own copy built on `this`, and its message text differs slightly in quotes and the trailing period. The activity lives in the store module and already depends on core, so the shared version belongs in core. I'll pull the body into a static showMissPermissionDialog(Activity) on BaseFragment that uses only the passed activity for the package name and for starting the intent. The instance method then delegates with getActivity(), and CTBaseActivity calls the static one with itself and drops the imports it no longer needs.

The fragment wording wins, so the activity's dialog text changes slightly. The static method takes the activity as-is. The fragment path still depends on the fragment being attached, exactly as it does today. A test should check that both entry points show the same title and message and that the positive button opens the settings intent with "package:" plus the app's package name.

The version-code lookup is duplicated in the same way in HeaderInterceptor and UpdateUtil. I'll make UpdateUtil.appVersionCode public, take a Context, and have the interceptor call it.